When a call video is being set (the flow started with setType 2), storage permission that is granted only through the runtime prompt leaves the user stuck. After the user accepts, nothing follows: the phone-related permission checks, notification-access step and sound dialog never run, so the call service never starts. If storage was already granted beforehand, the flow works. The call-video flow should continue the same way after storage is granted at the prompt as it does when storage was granted earlier. Without this, first-time users cannot finish setting a call video.

In MainActivity, the branch that runs once storage access is confirmed dispatches on setType. It opens the wallpaper chooser for one case, checks the overlay permission for setType 1, and opens the camera wallpaper for setType 3. It has no arm for setType 2, so the call-video flow silently ends there. That branch is probably the one reached from onRequestPermissionsResult after the storage prompt. The cold-start path probably reaches the phone permission groups another way, which would explain why pre-granted storage hides the gap.

The fix I want is a setType 2 arm in that dispatch that calls checkNextPermissionGroup(). That routine is the existing step that walks the phone permission groups and then moves on to notification access. I am choosing this over repeating the phone checks inline in the result handler. Inline checks would create a second copy of the ordering logic that could drift from the cold-start path. Routing through checkNextPermissionGroup keeps a single sequence no matter how storage got granted.

CallVideoTest currently grants storage in a @Before method, so every test skips the prompt and never exercises the broken path. I will drop that setup so each test states its own starting permissions. The missing-phone-permission test becomes storageGrantedThenMissingPhonePermissionToastsItsTip. It starts the activity with no storage access and reads the permissions the activity requested from getLastRequestedPermission. Then it grants storage plus READ_PHONE_STATE and CALL_PHONE, leaving the other phone-related permissions ungranted. Finally it calls onRequestPermissionsResult with request code 1024 and two PERMISSION_GRANTED results. It should assert that the latest toast ends with the phone-listening tip "监听电话权限" and that the activity is finishing. The @Before import goes away, and PackageManager is imported for the grant constants.

The notification-access test keeps covering the already-granted path. It now grants the two storage permissions itself alongside the four phone-related ones. It still expects ACTION_NOTIFICATION_LISTENER_SETTINGS to be the next started activity and the activity to finish. I should check that the result array length matches the storage permissions actually requested. I should also confirm that request code 1024 is the one the storage request really uses, because otherwise the test would pass for the wrong reason.